A lock screen can open on top of one that is already showing. This happens when the inactivity timeout fires while a lock screen requested from JavaScript is still up. The "already locked" state also does not track whether a lock screen is actually on screen. The timeout check, showLockScreen and setPasscode should all agree on one state, so only one lock screen shows at a time.

Today the timeout thread logs and checks LockState.isLocked. It launches the lock activity with request code 909191 only when mxp_lock_mode is on, the flag is false and mxp_lock_timeout is above 0, and it sets the flag to true first. The plugin's showLockScreen launches the same kind of activity but never sets the flag, and its onActivityResult never clears it. So the timeout thread cannot tell a plugin-opened screen is up. The name "isLocked" also reads like "lock mode is enabled", which blurs what the flag should mean.

I'm making the flag mean one thing: a lock screen activity is currently showing. So I rename it to lockShowing with setLockShowing, and update both users. The plugin sets it before launching, clears it in onActivityResult for 909191, and clears it when usePasscode turns lock mode off. Where mxp clears the flag after the thread-launched screen returns still needs a look, because a flag that stays set would block every later timeout. Tests should cover three things: a timeout during a plugin-shown lock screen does not open a second one, the flag is false after either result code, and showLockScreen or setPasscode return OTHER_LOCK_SCREEN only while a screen is up.